The export formats and the other subclasses of the shared algorithm base class override and call methods with unreadable names, such as c(), void_(), else_(), int_() and do__2(). Someone reading the GIF export code cannot tell which method builds the options, which one runs the export, or which one returns the view. The wanted outcome is the same behaviour, with these hooks and accessors given descriptive names in the base class and in every subclass and caller.

The base class exposes its hooks under opaque names. c() builds the OptionHandler. do__2() returns it and builds it lazily on first request. else_() returns the Graph2D being worked on. int_() returns the current view if it is a Graph2DView, otherwise null. void_() is the run hook. GifExportFormat overrides c() and void_(); it calls else_(), int_() and do__2() once before branching, and super.void_() on each of its three tiling branches. I rename these to createOptionHandler, getOptions, getView, getBridgeOrNull and runAlgorithm.

Overriding depends on name matching, so every subclass has to be renamed together with the base. A subclass still declaring c() or void_() would stop being called without any compiler error, and the base would quietly return null options. JpgExportFormat, GraphTransformer and LayoutBase need the same edit, and so does every remaining subclass, which probably means a project-wide search for the old names. Behaviour must not change. GifExportFormat still stores the unwrapped codec and restores it with setGraph afterwards. Inside the tiling branch it still repoints the background renderer to targetGraph after calling super. A good test exports a GIF with tiling on and then with tiling off, and checks that the options come back non-null and that the codec is restored, so repeated exports do not stack wrappers.